The contact screens have collected dead code and redundant checks. Examples include comparator null checks that can never matter, list copies that are made and then never used, and temporary variables that only duplicate existing ones. Each of these makes a reader wonder whether it has some hidden purpose. I'd like these spots cleaned up so the code reads plainly. Sorting, grouping and export should behave exactly as they do now.

In `MainActivity`, both comparators (the name one and the group-title one) already return 0 when either contact is null. Despite that, the next condition checks `contact1 != null` again. By that point it is always true, so dropping it changes no ordering and the null-name fallback stays as it is. Further down, after `contactList` is sorted with `ALPHA_COMPARATOR`, the code clones it into `_tmpList`. Nothing reads that copy, so the clone can go and the loop over `mContactList` keeps working on `contactList`. I'm removing the checks and the copy rather than putting them to use, because nothing depends on them.

`ContactsActivity` gets the same treatment. The unused `mContactAllListClone` goes. The `fileNameStr` alias becomes `fileName` directly. An empty if-branch becomes a positive `old_name != null && old_number != null` test. One change there is not purely cosmetic: the collapse branch no longer requires `isGroupExpanded` first, so that one needs a look to confirm `collapseGroup` on a collapsed group and the checked-state toggle behave as intended. A test should pin down that sorting lists containing null names or null group titles gives the same order as before.